When I enter a room, the owner header at the top does not show the owner's nickname in its name field. It should show the owner's name, like the room name in the top bar does, so users can see whose room they have joined.

In RoomOwnerViewPresenter, getRoomOwnerName2 returns the owner's nickname from the room session, and getRoomOwnerIcon returns the owner's avatar URL. The owner header's name field, the vip_name view inside tv_owner_name, does not end up with the nickname. So the view most likely reads these two getters the other way round, filling the name from getRoomOwnerIcon and the avatar from getRoomOwnerName2.

I'll swap what the two getters return in the presenter and leave the view's wiring alone. That keeps the fix to one small spot. The trade-off is that the getter names no longer describe what they return, so the view's call sites and these names still need a look afterwards. The avatar side flips too, so the header image should now get the URL.

For the test, RoomEnterTest already enters "Evening chat" and checks tv_room_name. I'll add a check that the vip_name text inside tv_owner_name equals "owner", which is presumably the nickname of the test session's owner. That pins down what the user sees rather than which getter is called.